In OwnVideosActivity.onResume, the local variable that holds the list adapter is named OwnVideosAdapter, exactly like the adapter class. A line such as "OwnVideosAdapter = new OwnVideosAdapter(...)" is hard to read, and a call like OwnVideosAdapter.getCount() looks static. The service code has a similar problem with single-letter names. I want the variable names cleaned up so the code reads clearly. Behaviour must not change.

In onResume the variable holding listView.getAdapter() is declared as a ListAdapter named OwnVideosAdapter, which shadows the OwnVideosAdapter class. The code compiles, because Java tells them apart by context. But "OwnVideosAdapter = new OwnVideosAdapter(OwnVideosActivity.this, this, R.layout.ownvideolist, ...)" puts the same identifier on both sides. Calls like OwnVideosAdapter.getCount() read like static calls. A capitalized local also breaks the usual Java naming convention. I am renaming it to the plain name adapter. Its declared type stays ListAdapter, because it receives whatever listView.getAdapter() returns, and that may not be the concrete class. Keeping the type avoids adding a cast.

This is a pure rename. The logic stays exactly as it is. The count comparison against DatabaseUtils.queryNumEntries on the "video" table is unchanged. So is the rebuild when the list is not up to date, the re-read of listView.getAdapter() after setAdapter, and the check of getCount() that shows or hides helpMessage. Every use of the local inside the method has to be renamed together, or the remaining ones would resolve to the class name and fail to compile. I am making the same kind of clarity rename in VideoDownloadService: v becomes video and pi becomes contentIntent. No new test is needed. The existing behaviour of onResume, showing the help message only when the list is empty, should stay as it is.